The map marker controller still depends on a handful of in-house helpers for looking up colours, loading marker bitmaps from drawables and loading the Flama Medium font. One of them lives under a Google Play Services internal package, which we should not rely on. Each is a second, private way of doing something the platform libraries already do. I want the controller to get the same colours, marker icons and label font through the standard AndroidX and Maps SDK APIs, so that these helpers can eventually go away. The rest of the app is moving the same way, and markers must look exactly as they do now.

Right now the controller builds its paints in the constructor with ColorCompat.getColor(context, …) for aqua, cool_gray and default_medium_gray. Every marker icon getter lazily fills a cached BitmapDescriptor field through DescriptorLoader.fromResource(this.context, id). That covers the anniversary stand, dots stop, mix stand, gostation, the scooter pins and the "Alt" dots stop variants. The text-badge path sets its typeface with FontLoader.loadFont(R.font.flama_medium, context). The file also imports MarkerIconFactory, which it probably no longer uses.

The trouble is where these helpers come from. DescriptorLoader is imported from com.google.android.gms.common.internal. An internal package of a library we don't control can change or vanish on any Play Services upgrade. ColorCompat and FontLoader are our own thin wrappers around things AndroidX already provides. The other map code is already moving away from them. OverlayManager swaps its ColorCompat calls for ContextCompat, and RentalCard swaps its e4.a_2.getColor button colour calls for ContextCompat. This class should match.

For colours the replacement is ContextCompat.getColor with the same arguments, so it is a drop-in. For the font I'll use ResourcesCompat.getFont(context, R.font.flama_medium), which takes the context first. For icons, BitmapDescriptorFactory is already imported and its fromResource(id) needs no context. Every cached getter keeps its null-check-then-assign shape, so each descriptor is still created once and reused. I could keep a small local wrapper so the call sites don't change. But that would just rebuild the indirection I'm trying to drop, and it wouldn't match the other files. Calling the library APIs directly keeps things plain. With these swaps, the ColorCompat, FontLoader, DescriptorLoader and MarkerIconFactory imports can all go.

There are behaviour edges to check. BitmapDescriptorFactory.fromResource depends on the Maps SDK having been initialised. I need to confirm the getters are only reached after the map is ready or MapsInitializer has run. I don't know whether DescriptorLoader relied on the same thing, given that it took a context. ResourcesCompat.getFont loads synchronously and throws NotFoundException if the font resource is missing. If FontLoader swallowed errors or cached the typeface, that behaviour changes. Since the font is loaded each time a badge bitmap is drawn, I should check that repeated loads are cheap. ContextCompat.getColor also throws on a missing id, and I expect it resolves the same colour values as the old wrapper.

After the swap, this.context is no longer passed to any of the icon loaders. It is still used elsewhere in the class, so the field has to stay; I should not remove it. I'll also search for the remaining callers of DescriptorLoader, ColorCompat and FontLoader across the project. If none are left, those helpers can be deleted in a follow-up rather than here.

A test should check that each paint's colour equals ContextCompat.getColor for its resource id. It should also check that calling each icon getter twice with the same flag returns the same instance, and that the large and small variants are distinct objects. For the badge, a Robolectric-style check can confirm the typeface is non-null and the output bitmap width still comes from the measured text plus the base bitmap width and the fixed padding. Running the icon getters with the map initialised will catch any initialisation-order problem that fromResource introduces.